The encoder classes in app.delivery don't build. They create field tags with a FieldDescriptorBuilder type that nothing imports or provides, and they use ObjectEncoder, ObjectEncoderContext and FieldDescriptor without importing them. The encoders should compile against the Firebase encoders library and attach real protobuf tags to each field, so encoded events carry the intended field numbers. Every existing tag number must stay the same.

This encoder's static initialiser builds four descriptors. It gives supportedFormats tag 1, durationMs 2, errorCode 3 and allowManualInput 4, and creates each tag through a FieldDescriptorBuilder. The file imports only java.io.IOException. So FieldDescriptorBuilder, and also the ObjectEncoder the class implements and the FieldDescriptor it builds with, don't resolve. I could write a small local FieldDescriptorBuilder class to fill the gap, but a made-up property object probably isn't something the Firebase proto encoder reads as a field number. The library's own AtProtobuf is the protobuf tag property meant for withProperty, so I'll use that, and import it along with FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders.

The call shape stays the same: create the tag, call tag(n), then build() into withProperty. Only the type and the imports change, and each tag number stays where it is. The comment says the same names carry different numbers in DetectionEventCodec, so I won't make the numbers match across encoders. The same fix is needed in the sibling encoders and schemas in this package, and any others not yet converted still need a look. A test should encode one instance through the proto encoder and check that supportedFormats, durationMs, errorCode and allowManualInput come out as fields 1 to 4. That pins the numbering against accidental swaps.